The login router's handling of a login change has no test. When the user logs in, any open web pages should receive the new account token and user id, and an open login page should close. Without a test, a regression here would go unnoticed.

The LoginTest suite covers the login screens but never calls com.melberix.lunar.router.notifyLoginEvent. That function is the point where the web side learns about a new account. It probably sends a broadcast with the action "GeneralWebPage:Token", carrying a JSON string extra named "json", and it finishes the login activity. I want to pin this down the way the other screen tests do. I build LoginNewActivity with Robolectric and log in by phone through ScreenSupport. Then I call notifyLoginEvent with that activity and idle the main looper, in case the work is posted rather than run inline.

The test takes the last broadcast intent with that action from the shadow application and parses its JSON. It checks that "token" equals MelbeRixHelper.accountToken and that "userid", read as a long, equals MelbeRixHelper.userId. It also checks that the login activity is finishing. I read the expected values from MelbeRixHelper rather than hard-coding them, so the test follows whatever account the fake backend returns. No production code needs to change for this.